Several CRM activities use method names that don't describe what the methods do. Here, the private finish2 method builds the result Intent and closes the screen, but its name gives no hint of that. The method should have a name that states its purpose, so readers need not open it to know what the back button does.

In CrmProductSelectNoneActivity, onLeftButtonClick calls finish2. That private method creates an Intent and puts the trimmed text from contentEdit into it as the description; from its purpose it probably also sets the result and then finishes. The name "finish2" looks like a variant of the platform finish and says nothing about the result it returns. The sibling CRM activities have the same naming problem with getItems, which I am renaming to initScreen, initViews or readExtras as each case fits. For this method I pick finishWithResult, because it states both effects.

This is a rename only. The body and the trimming behaviour stay as they are. The method is private, so the only callers are inside this class: onLeftButtonClick, plus the comment in onResume2 that names it next to onLoadFinished2. That comment needs updating too. Since behaviour does not change, no new test is needed. A test of the back button returning the trimmed description should still pass.